Across the trip list screens, the multi-city flight view and the text input widgets, view visibility is set with bare integers: 8 for hidden, 0 for shown. Some call sites carry comments explaining what the numbers mean, and others have none. This is hard to read and easy to get wrong. The calls should name the standard Android visibility values instead, so each call states its intent directly and the explanatory comments are no longer needed.

In TripListAssistant, showEmptyView hides upcomingTripListView with setVisibility(8) and shows upcomingTripEmptyView with setVisibility(0). A comment is there only to say that 8 means gone and 0 means visible. The empty-view button is made visible with 0 inside an also chain. showTripList does the reverse with the same literals and no comment. The code runs correctly, but the bare numbers hide what it does.

The fix is to use View.GONE and View.VISIBLE, which have the same values. Behaviour stays the same and the code explains itself, so the comment can go. I keep the rest of each call untouched, including the also chain, the localized string keys and the click listener, so that the only difference is readability. The file already uses View as the type of the onAddTripClicked parameter, so it probably imports it already and needs no new import. The same literals appear in PastTripListAssistant, MultiCityView, TextInput and TextInputNew. I change those as well so the codebase is consistent. The Java files need an android.view.View import where it is missing. In those files, comments that only translate the numbers get trimmed, and comments that explain logic stay.

No test needs to change, because the values are the same. A check that showEmptyView leaves the list gone and the empty view visible, and that showTripList does the opposite, would still pass and confirm nothing changed.